The send-mail list handler stores the server reply's returnCode and description in fields named boxIdFilter and statusFilter, as if they were list filters. That hides what the values are and risks mixing them up with real filter state. The reply should be kept under names that say what it is.

Right now SendMailListHandler puts the reply's "returnCode" into activity.boxIdFilter and its "description" into activity.statusFilter. It then tests boxIdFilter.endsWith("0") for success, and on failure it toasts statusFilter. The names imply filtering by box or status, which these values are not. Anyone reading the activity could believe those fields narrow the mail list. The sibling handlers have the same kind of mismatch: mailTypeKey, emailUuid, sortField and similar fields hold the reply code and description. So I am renaming them to returnCode and description across all the handlers together, and those handlers change alongside this one.

The behaviour must not change. The endsWith("0") test, the page parsing and the toast on failure all stay as they are, with only the field names replaced. The activity classes need the new fields declared. Whether anything else still reads boxIdFilter or statusFilter as a real filter needs a look before I drop or keep the old fields. A test should confirm that a returnCode ending in "0" still fills the list and that any other code still toasts the description.